Opening the face input panel more than once, or switching between face categories and the all-faces view, inflates the face input layout into the view again each time. This stacks duplicate child hierarchies. The panel should reuse its existing layout so only one copy is ever present.

Right now both initFacePages and initAllFaces call inflater.inflate(LayoutIds.messaging_xsp_002_face_input, this, true) on every call. Because attachToRoot is true, each call adds another copy of the layout under XSPFaceInput and returns the root, which is this. Every later call therefore piles a new subtree on top of the old ones. Lookups such as view.findViewById(Id.face_select_layout) then return the first match in the tree, which is probably the stale first copy and not the newest. That makes the panel behave oddly and wastes memory.

My fix is to check whether the layout is already attached by calling findViewById(Id.addFaceView) on this. If it is found, I use this as the view and skip inflation; otherwise I inflate as before. I am not adding a stored flag or field, because the view tree itself already records whether inflation happened. Using this in the reused case matches what inflate returns when attaching to the root, so the lookups that follow still work. This assumes Id.addFaceView lives inside messaging_xsp_002_face_input, which I still need to confirm. A test should call each init method twice, and also call them in mixed order, then check that there is still exactly one face_select_layout child.